The shared import test fixtures are too tidy to catch how imports break on real vendor files. The PubIt workbook has no blank rows. The Smashwords report writes its fees as negative numbers, has no quoted-empty cells and ends right after the totals line. Real reports do have these things. Alongside the work to make failed imports roll back, report the failure and show "Import complete" only when a report actually loads, the fixtures need to contain these irregularities. The import tests should then show that such files load cleanly, with the right rows and deductions.

The base test class builds two reports that many import tests share. pubItReport writes a jxl workbook with a header row and two data rows, Alpha and Beta, one right after the other. smashwordsReport writes a tab-separated file: a header, an Alpha line and a Gamma line whose Fee1 cells hold "-0.30" and "-0.20", and then a totals line with the SUM formula. That is the whole file. Both fixtures are the easy case. Nothing in them checks how a loader handles an empty row, an empty quoted field or a trailing blank line. Those are the inputs most likely to raise an exception partway through a load, and a mid-load exception is what the new rollback and failure alert exist to handle.

I want the fixtures themselves to carry these quirks, so that every test using them covers them for free. For PubIt I put an empty row between Alpha and Beta. The existing cell-writing loop runs over each row's length, so an empty array just leaves that sheet row blank and needs no special code. For Smashwords I give Alpha an explicit quoted blank in the Fee2 column, next to its Fee1 of 0.30, and I end the file with one extra newline after the totals line. The loader probably reads these with its own splitting, so a quoted empty string is a different input from a bare empty field, and having both in the file is worth it. I also write the fees as positive amounts. The deductions assertion in ImportTest then moves from -0.3/-0.2 to 0.3/0.2, which suggests deductions come straight from the fee cells, probably summed, with the quoted blank treated as nothing.

I considered adding separate fixtures for the malformed cases. I decided against it because it would double the helpers, and the main tests would still run on the clean files. The one deliberately broken case, aLoadThatFailsKeepsNothingAndSaysSo, edits a copy of the Smashwords fixture and replaces Gamma's "2.00" Net with "n/a" at line index 2. So line order matters. The header must stay first, then Alpha, then Gamma, and the quoted blank must go on Alpha, not Gamma. The blank line I add comes after Gamma and so does not shift that index. I keep the Javadoc on both helpers up to date so readers know what rows and quirks each fixture contains.

The edge cases to watch are these. The blank PubIt row must not turn into a sale or stop the sheet from being read. The trailing blank Smashwords line must be skipped the same way the totals line is. A quoted blank fee must count as zero and not fail number parsing. If a loader currently throws on any of these, the new behaviour would show "could not be imported" and keep nothing. The happy-path tests would then fail loudly, and that is the point.

The assertions should still hold. PubIt gives exactly two sales, Alpha and Beta. Smashwords gives Alpha and Gamma with their dates, net units, royalty rates 76 and 73, deductions 0.3 and 0.2, channels Apple and Sony and currency USD, and the table shows two rows. The refusal and cancel paths must not show the completion notice.